The signed-in user is reached through `SmartApplication.getInstance().getUser_2()`. The name is unclear. It does not say that this returns the current session's user, and the `_2` suffix hints at a second variant that callers might confuse. The accessor should get a name that says what it returns, and every caller, including the sign-in tests, should read the signed-in user through that clearer name.

Right now many callers fetch the person id and vcode from `SmartApplication.getInstance().getUser_2()`. These include the internet review fragment and list, the detail screens that build audit, assign and close maps, and the handler checks in `InternetDetailingActivity`. The sign-in tests in `HomeTest` also assert against it. The name says nothing about meaning, so a reader can't tell whether it's the signed-in user or some leftover. I want a rename to `getCurrentUser()` with behavior unchanged. A wrapper that delegates and keeps the old name would leave two ways to do the same thing, and the old name would keep spreading. So I'd rather rename it in `SmartApplication` and update every call site in one go. Further files outside the review screens probably call it as well, and I need to search for each one so nothing fails to compile.

In `HomeTest`, the automatic sign-in test should still pin personId "1001" and vcode "ylq001", and the sign-in screen test should still pin the name "李明", now read through `getCurrentUser()`. I'll also drop the J-number codes from the class comment and describe each area in plain words. The role-map assertions stay as they are.